Spacing between children of rows and columns in the Compose UI is built through a helper called `t.h_2.g`. The name says nothing about what it does, and the helper sits apart from the rest of our layout adapters. Every call site that spaces out a `Row` or `Column` should instead go through a clearly named adapter next to `LayoutModifierAdapter` and its siblings. The spacing values and layout behaviour must stay exactly as they are.

Each `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` call here gets its arrangement from `t.h_2.g(n)`. That includes the 6-unit column in the scrollable bordered card and the 10-unit top-aligned row further down. In `SettingsContent` the same call is assigned to an `Arrangement.HorizontalOrVertical`, which tells me the helper is a spaced-by arrangement builder that takes a float gap. The problem is the name and where it lives, not what it does. Other styling already goes through `adapters.*` classes such as `LayoutModifierAdapter`, `BackgroundClickableAdapter` and `RoundedCornerShapeAdapter`. I'll add `adapters.ArrangementSpacedByAdapter.spacedBy` with the same signature and return type, so each call site changes in one token and nothing else in it moves.

Renaming `t.h_2` in place would also work. I'd rather match the existing adapter convention so readers find all layout helpers in one package. The gaps are sometimes literals (6, 10, 14) and sometimes locals (`padding`, `contentPadding`, `itemGap`, `smallPadding`). Both forms have to pass through unchanged, with the same units. The adapter must return an arrangement that works for both horizontal and vertical use, because rows and columns share it. Apart from this file, the call sites in `KeyboardLayout`, `MidiScreen`, `SoundSettingsLayout` and `SettingsContent` need switching too. Once nothing references `t.h_2.g`, I still need to check whether anything else uses it before removing it. A useful test is a layout check showing the same child offsets for a given gap before and after the switch.